When reading an identifier throws inside similarObject on RackCoolingUnitCompare, and on the other comparator classes built the same way, the exception is logged and the group's mismatch flag keeps whatever value it had. A group can then count as a match even though one of its values was never compared, and two different devices may be merged. A failed read should count as "not similar" for that group. Matching should then move on to the next identifier group, and the method's documentation should describe this.

similarObject in RackCoolingUnitCompare tries its identifier groups in order: assetTag, then serialNumber with manufacturer and model, then systemBoardUUID, then managedSystemName. Each group sits in a try block that sets notSimilar to true when a value is missing or differs. The catch only calls logger.error. If a getter throws before a mismatch is recorded, notSimilar keeps its earlier value, which is probably false at the start of a group. The group then passes and the method returns true without having compared the values. The javadoc even states that an exception leaves notSimilar unchanged, so this behaviour is written down, but it is the wrong default for a matcher whose job is to avoid false merges.

The fix is to set notSimilar to true in every catch block of this method, six of them, and to remove the sentence about exceptions from the javadoc. I could instead let the exception propagate. That would change the method's contract and abort the later groups. Treating a failed read as a failed group keeps the fall-through order intact: a later group, such as systemBoardUUID, can still decide the match. PhysicalPackageCompare, AwsCompare and the other comparators share the same catch pattern and need the same one-line fix. The ones not yet changed still need a look.

A test should mock an object whose getAssetTag (or another accessor in the first group) throws, while the other groups' values are absent. It should assert that similarObject returns false. A second case should give matching systemBoardUUID values alongside the throwing first group and assert true, which shows that evaluation continues to the later groups.